Some comments in the withdraw authentication view model hard-code numbers for the scanner machine types (1 to 6) and for the RD service request codes (20 for capture, 10 for info). Those numbers can drift from the real constants and mislead anyone reading the code. The comments should describe these values by the named constants instead.

Two comments repeat literal values. The comment above the switch on mWithdrawModel.getMachineType() says machine types 1 to 6 pick the vendor RD service, but the cases are written against ScannerType constants such as ScannerType.MORPHO. The comment before startActivityForResult says the request codes are 20 for capture and 10 for info, but the call passes MorphoHelper.REQUEST_CODE_CAPTURE. If either constant set is ever renumbered or extended, these comments become wrong with nothing to flag it. I am not checking whether the numbers match the constants today, because the point is that the comments should not depend on them.

So I am rewording both comments to refer to the ScannerType machine types and to the helper's capture and info codes. I am also dropping the sentence saying each pair must be changed on both sides together. That warning only made sense while literal numbers were written in two places; with shared constants it no longer applies. Behaviour does not change at all: the switch, the USB host check and the intent launch stay exactly as they are, so there is nothing for a test to pin down.